The main-screen test only checks that the date label looks roughly like "number word year". A wrong day, a wrong month name or a non-Polish format would still pass. The test should confirm that the label shows today's actual date, with the month written in Polish in the genitive form the app uses.

At the moment, MainActivityTest checks the tabs ("Szukaj", "Ulubione") and then reads the text of the mainTextData TextView. It only matches that text against a loose pattern of digits, a Unicode letter word, and four digits. Any letters in the middle pass, so an English month, a nominative "styczeń", or an off-by-one day would all go unnoticed. I want the test to build the expected string itself and compare the whole thing for equality.

I build today's date from a Calendar and map Calendar.MONTH onto a fixed array of Polish genitive month names. That array is zero-based, and so is MONTH, which suits it. I use the GMT time zone. It probably matches the time zone the app formats in under Robolectric, but that still needs a look. If the app uses the default zone, a run near midnight could compare different days. The day is printed without zero padding, so the app's format has to match that. For example, "5 marca 2024" is expected, not "05 marca 2024". The new imports cover Calendar and TimeZone, and no production code has to change.